Text views in the Kuikly UI code are built through two names. One is the QSText wrapper, which only forwards to addText. The other is addText itself. Call sites mix the two, which makes text building harder to read and search. The wrapper should go, so that text is always added one way and there is no redundant alias to maintain.

In CSearchNewsView, the light-gray, 16f text inside the news result layout is built with QSText, imported from widget.basic. That QSText is an extension on ViewContainer. It takes an autoFit flag that defaults to false and passes it straight through with the init block to addText, in the same package. It adds no behaviour of its own, so the alias only duplicates the API. I am deleting QSText and pointing every caller at addText directly. Keeping QSText as a deprecated forwarder would keep the two-names problem alive for no gain. Here that means changing the import and the single call. The attr block stays the same, and autoFit keeps its default through addText.

Many other files call QSText. Some use the widget.basic import, and others use a fully qualified shared.widget.QSText. All of these need to move to addText. Some of them pass a prebuilt init object rather than a lambda, so those overloads need a look. One rewritten call still qualifies addText under shared.widget, and it is worth checking that the name resolves there. A compile of every module is the real test. A render check of the search news row should confirm the text looks the same as before.